The event observer only hands its handler an untyped value, so every consumer has to cast the event payload and the compiler can't check the types. In the team details screen, the due-card selection event is observed with an empty handler, so selecting a due card does nothing. Observers should receive correctly typed event values, and selecting a due card should navigate.

Right now EventObserver takes a handler of (Any) -> Unit and observes a raw OneShotValue. onEvent calls takeValue and invokes the handler only when the result is non-null, and onChanged just delegates to onEvent. Because the payload is Any, a handler can't be a properly typed function object. I'd rather not make every consumer cast. Making EventObserver generic over T, observing OneShotValue<T>, lets the compiler check the payload end to end. The null-skip behaviour stays the same.

OneShotValue has to become generic too, and every LiveData that emits it needs a type argument. Existing EventObserver call sites will probably need type inference or explicit types. TeamDetailsFragment can then pass a TeamDueDatesNavigation instance straight in as the handler, which presumably implements the matching function type. A test should check that the handler runs once with the typed value and is skipped when takeValue returns null.